The location search results and the saved/recent locations screens use different location models. Search rows take the network-layer WeatherLocation, while the save dialog and the saved/recent list use a Room-backed Location. Picking a search result therefore means converting between the two. Search results should use the same saved-location model as the rest of the location UI, so a picked location can go straight to saving and display.

At present LocationItem and LocationList are typed on WeatherLocation. The row label is `it.displayName ?: ""`, so a result with a null displayName still renders as a row with empty text. Elsewhere the location screens are moving to SavedLocation under com.cylara.news.data.room.model: SaveLocationDialog and SavedRecentLocation switch from the old Location to it. Keeping search on the network type would leave a mapping step between the list and its click handler. The cleaner option is to retype the callbacks and items to SavedLocation, so the handler receives exactly what the save dialog expects.

With SavedLocation I read `it.name` directly. I am assuming name is non-null on that type, so the null fallback and its comment go away. I still need to confirm that, and to check that whatever turns API results into SavedLocation fills name sensibly, since a blank name now depends on the mapper and not on the fallback here. The unkeyed LazyColumn stays unkeyed, so rows are still identified by position. Callers of LocationList, probably the search screen and LocationViewModel, must now supply List<SavedLocation> and handlers typed on it. A test should check that a search result's name renders as the row text and that tapping a row passes that same SavedLocation to onLocationClick.